When the audio recorder fails to initialise, the blow detector throws but keeps holding that broken recorder, so later start attempts probably keep failing and its native resources are never freed. Stopping the detector from another thread is also unreliable. A failed start should leave the detector ready to retry cleanly, and stop should take effect.

Today `running` is a plain field. The sampling thread loops on it while other threads set it, so without `volatile` the loop may never see the change to false. The field should be `volatile`, the same way `thread_running` becomes `volatile` in `BlowManager`. In the recorder setup, when the recorder's state is not `AudioRecord.STATE_INITIALIZED`, the code throws `AudioRecordMissingException` but leaves the `recorder` field pointing at that failed instance. The construction step is probably guarded by a null check, so the next `start()` reuses the dead recorder instead of building a fresh one, and the unreleased instance keeps its native resources.

For the uninitialised-recorder case I want to release the recorder and null the field before throwing, so the next start rebuilds it. Creating a new recorder on every call would also avoid the stale instance, but it would throw away a working one for no reason. `BlowManager` needs the same treatment for its `record` field. A test should drive a recorder that reports an uninitialised state. It should check that `release()` is called, that the exception is still thrown, and that a following `start()` constructs a new recorder.